Receiving a stock transfer cannot yet be recorded properly. The delivery records that the transfer is mapped into have nowhere to hold the transfer's city, target item code, target location flag, stock type or destination details (code, name, receive reference, type). Their depot and length values also cannot be read back, so the transfer's price lines cannot be built to cost received lines.

Delivery already has depot and length fields but no getters for them. Product#getPrices needs them for the depot key and unit price, alongside the existing getDriverId. The receiving mapper also has to write a city, a target item code, a to-is-location value and the four destination values that StockTransferItem now carries. I'm adding these as plain String fields with ordinary getters and setters so the mapper can copy across directly.

For the stock type I'm not adding a field. ReturnMapper already keeps the stock type in location, so setStockType just delegates to setLocation. That keeps one source of truth, and code reading location sees the same value whichever mapper built the record. Unset string fields stay null. Length is a primitive double, so an item with no unit price comes back as 0, not null, and the price line's rate is then 0.0. That probably needs a look where rates are used. Tests should check the setter/getter round trips, that setStockType is seen through location, and that getPrices maps depot, city, driverId and length into code, category, barcode and rate, with sku null and null deliveries skipped.